When a recording finishes, the callback that flips the recording button's active state appears twice, once per recording path. Both copies are clumsy and one is misindented. They should read as one clear toggle-then-redraw step in both places, with behaviour unchanged.

There are two places that call `startRecording` on `widget.getRecorder()[0]`: the normal path and the branch where `KeyboardWidget.Companion.getCountdownDisabled()` is true. Each passes a callback that first stores `widget.getRecordingButton()` in a local `btn`. It then calls `btn.setActive`, but reads the current state through a fresh `widget.getRecordingButton().isActive()` instead of through `btn`. After that it calls `postInvalidate`. Half of each toggle uses the local and half does not, and the second copy's `setActive` line sits at the wrong indentation.

I'll drop the local and write each toggle as a single chained call on `widget.getRecordingButton()`, keeping the `postInvalidate` call after it. I could instead keep `btn` and read `btn.isActive()`, but the local adds nothing for a one-line toggle. This only behaves the same if the getter keeps returning the same button object, which is probably the case but worth confirming. I also need to check whether `WidgetButton` is still used elsewhere in this file, because if not its import becomes unused. A test should check that the button's active state flips and the widget is invalidated when recording ends, on both the countdown and the no-countdown paths.